A contributor's signature on a plug-in is checked only when the archive is loaded for import and is then lost. It should be kept with the imported plug-in so the signature can be verified again from the repository later, and each outcome recorded on the contributor's row.

Today the archive reader in MPAFile builds the signature itself. It base64-decodes the PkiPath into a CertPath, decodes the signature value, and hands a SigAndCertPath to Contributor.setSignature. Nothing goes back to the stored text form, so NewAPIUtil can only write name and roles_id to mgmt_mp_contributors. Reading the plug-in back from the repository gives no contributors at all. I want Contributor to own the conversion both ways: a setter taking the algorithm, signature and PkiPath as stored strings, and a getter returning them, or null when unsigned. The reader and the repository then share one decoding path and can't drift apart.

MPAFile keeps catching CertificateException and IllegalArgumentException, since the new setter throws the first and the MIME decoder throws the second. The contributors table gains sig_algorithm, signature and cert_path, which are null for unsigned. Insert and getFullManagementPlugin must carry them. File ids must now sort in entry order, because the signature covers entries in that order. A test should import a signed archive, read it back, and check the trusted, untrusted and tampered outcomes on each contributor row.